The item screen tests open an item from the feed without any signed-in user, so they never check which buyer actions the screen offers. A signed-in buyer should see Chat, Make offer and Watch on someone else's item. The seller looking at their own item should see none of the buyer's actions. Today nothing guards that difference, and a regression could show a seller "Make offer" on their own listing or hide it from real buyers. The tests should open the item the way the app does for a signed-in user and pin down both cases.

Today `feedItemOpensTheItemScreenWithTheItemFromTheApi` builds a bare `MainActivity` through Robolectric. It calls `openItem` with item i1, builds `ShpItemActivity` from the started intent, and waits for `itemLoaded`. It checks the API request, the title, the description and the hidden `checkPriviRaHolder`, but nothing about the action buttons. No user is signed in, so the screen cannot tell a buyer from the seller. Any assertion about actions would therefore test an anonymous state the real app rarely shows on this path.

What I need is to enter the screen as a particular user. The test base probably offers `signInByEmail`, which returns the main screen after signing in. I'll add a small helper, `openFromTheFeed(user)`, that signs in and opens i1 from the feed. Signing in probably starts other screens along the way, so I'll drain the shadow's started activities before calling `openItem`. Otherwise `nextStartedActivity` would hand back the wrong intent. The helper then builds the item screen and asserts it loaded, so each test reads cleanly. The watchlist tests are moving the same way. They sign in rather than calling `sessionManager.onLoggedIn()` on the item screen after it loads, and they drain earlier started screens the same way.

I considered poking the session on the screen after it loads, the way the watchlist helper used to. That skips the real sign-in path and can miss state that the screen reads when it is created. Signing in first is closer to what a user does.

To read the actions, I'll list `chatButton`, `makeOfferButton`, `buyButton` and `watchButton` from the screen's binding. I'll keep the ones that are `isShown` and compare their texts. Checking visibility instead of just existence matters, because hidden buttons are still in the layout. In the item fixture the seller is probably u2, anna. So tom (u7) acts as the buyer, and I expect exactly Chat, Make offer and Watch. Buy is not expected for this item, and I'll pin its absence down too, because the list comparison is exact. Anna signed in should get an empty list. That becomes a new test, `theSellersOwnItemOffersNoneOfTheBuyersActions`.

The existing feed test switches to the helper and gains the actions assertion, and its inline wait moves into the helper. With `MainActivity` no longer built directly, its import goes. The billboard test that doesn't need a user switches to `startApp()`, which probably starts the main screen as the start command does, in line with the search tests.

The tests should pin down the exact ordered list of visible action labels for a buyer and the empty list for the item's own seller. They should also keep the existing checks on the API request, title and description.